When a PRF extension request during authentication carries per-credential salts (evalByCredential), the client ignores them and only ever uses the general eval values. It also asks for no salts at all when eval is missing, even if the credential has its own entry. This means a relying party cannot get the PRF output it expects for a specific credential.

The fix: if an entry exists for the credential that is actually used, it should take the place of eval. Otherwise eval still applies. A request that supplies neither should still succeed without salts.

Today the assertion path in `WebAuthnClientImpl` reads the PRF inputs and computes salts only when `prfInputs.getEval()` is non-null. `computeSalts` takes the whole `PrfInputs` and pulls `getEval()` itself, so `getEvalByCredential()` is never consulted. I want `computeSalts` to take a `PrfValues` directly. The caller then decides which values apply. The registration path only has eval, so it just passes `prfInputs.getEval()`.

The right entry is the one for the credential the selected authenticator will sign with. I take the first id in `getAllowCredentials()` that `selectedAuthenticator.containsCredential` accepts, and look it up in evalByCredential. If evalByCredential is null, or has no entry for that id, I fall back to eval. `Optional.map` turns a null lookup into empty, so `orElse(prfInputs.getEval())` covers both cases. It also covers no allowed credential matching at all. Only if the resulting values are still null do I skip salts, so a PRF request with neither eval nor a matching entry still goes through unsalted. Two things still need a look. First, whether `getAllowCredentials()` can be null here, since streaming it would then fail. Second, how the map keys compare to the credential ids, because a lookup keyed by the id only works if those keys compare equal.

Separately, `userAuthenticatorSelection` only takes its random-choice branch when there are more than two filtered authenticators. With exactly two, it skips that branch and falls through to whatever follows. The branch should apply whenever there is more than one candidate, so I change the bound from 2 to 1.

In the test, the credential is created with PRF input "a". A get with eval "b" but an evalByCredential entry of "a" for that credential should return the same PRF output as creation. This shows the per-credential entry won over eval. The existing checks with plain eval and with empty `PrfInputs(null, null)` should keep passing unchanged.